The TaskFactory2 constructor that yields kind 1 accepts the account builder under the type AccountBuilder. That type no longer matches what the account path actually hands over. Callers need to pass their BaseComponent3 account component directly, without a mismatched parameter type getting in the way.

TaskFactory2 picks its kind from the constructor overload. The account-builder overload gives kind 1 and the base-component overload gives kind 0. The kind-1 overload today declares its component parameter as AccountBuilder and stores it in this.component. The account component that callers now hold is probably a BaseComponent3, so the parameter type is what stands in the way. I am retyping that parameter to BaseComponent3 and updating the class comment so it names BaseComponent3 as the account builder. I am not adding another overload or a cast, because that would blur the one-overload-per-kind rule the class relies on.

I still need to check that the component field's declared type accepts a BaseComponent3. I also need to confirm that the two overloads stay distinguishable by their parameter lists, so neither call becomes ambiguous. Call sites should be reviewed as well. This fits the wider pass tightening provider types, such as ContextProvider now taking a ContextSource for its executor holder.

A test should build the factory through each overload and pin that the account path yields kind 1 and the base path yields kind 0.